On the location map screen, tapping an empty spot on the map shows the marker info window, even if the user has just closed it. Tapping the map should close the info window, so users can clear the popup and see the map underneath.

Right now `onMapClick` in MapLocationActivity calls `infoWindow.setInfoWindowVisible(true)`, so any tap on bare map brings the window back up. The intent is the reverse. Tapping a marker is what toggles its window: one tap hides it, the next shows it. A background tap should only dismiss. The fix is to pass false instead of true. The method ignores the `LatLng` argument, and it should keep ignoring it, because where the tap lands does not matter. If the window is already hidden, hiding it again does nothing, which is fine.

The existing test in MapTest relies on the old behaviour: it hides the window with a marker tap and then expects `onMapClick(null)` to show it again. I'll change it so a second `onMarkerClick` on `locationMarkers.keyAt(0)` brings the window back and is asserted showing. Then `onMapClick(null)` must leave `isInfoWindowShowing()` false. That checks both the marker toggle and the map-tap dismissal.